In the contact list row binding, the view that shows each contact's photo is exposed as `arrowImage`, even though it is filled from an `avatarImage` parameter and holds the person's avatar. That misleads anyone reading or editing the adapter. Give it a name that matches what it shows, with no change in behaviour.

Right now `bindPhoto` in `ContactListAdapter` first clears `binding.arrowImage`. It then shows or hides that view depending on whether `getPhotoUrl()` is null. If the URL is non-empty it loads the image through `ImageLoader` and drops the background. If the URL is empty it falls back to `R.drawable.default_person`. The binding class assigns its `avatarImage` constructor parameter to the `arrowImage` field, and its Javadoc has to warn readers about that mismatch. This is the root of the confusion.

I'll rename the field to `avatarImage` in the binding and update the Javadoc so it no longer lists that pair. The other mismatched pairs stay in the comment. Every use in `bindPhoto` then moves to the new name, and the logic stays exactly the same. Other callers of `arrowImage` probably exist elsewhere, so I still need to search the project and the layout XML id for them. A test should confirm that a null URL hides the view, an empty URL sets the default background, and a filled URL loads the image.